Two small defects in the CAS deployment job. The job's belongsTo check throws a ClassCastException when the job manager queries with any non-String family object other than the title, when it should just answer false. Also, the FINE-level log of the local mirror location omits the location value. Both should behave sensibly.

belongsTo returns true when TITLE equals the target. Otherwise it casts target to String and looks for it as a substring of the runtime subclass's package name. The old comment even admits the target "must be a String unless it equals TITLE". Any other object reaching that cast fails with a ClassCastException, and a null target probably fails too once it reaches indexOf. The job framework can pass arbitrary family objects, so the check should return false for those instead of throwing. I'll keep the TITLE comparison first and guard the substring test with an instanceof String check, which also returns false for null. I'll reword the comment to describe the new contract. Tests should pin down that TITLE matches, that a package-name substring matches, and that an Integer or null yields false without an exception.

Separately, the FINE log passes localMirrorLocation as a parameter, but the message "localMirrorLocation " has no {0} placeholder, so the value never appears in the output. Adding {0} fixes that.